The thumbnail data mappers only work as plain functions that take the raw string as an argument, so call sites read as toAndesThumbnailSize(data.size) and nest awkwardly when mapping several fields. We want to call each of these mappers (hierarchy, badge colour, badge addon colour, thumbnail, addon, on-grid and stacked sizes, shape, content type) directly on the possibly-null string, as in data.size.toAndesThumbnailSize(). The mapping results, case-insensitive matching and fallbacks for null or unknown input must stay exactly as they are today.

Each mapper today is a top-level internal function with a single value: String? parameter. It upper-cases the value with a safe call and matches it in a when against the toString() of an AndesThumbnailDataKeys enum entry. Anything unmatched, including null, goes to an else branch with a fixed default: loud for hierarchy, large for the size mappers, Rounded for shape. Most of them are @Composable because they call composable factories such as ThumbnailColors.mute() or AndesThumbnailSize.xSmall(). toShapeValue and toContentTypeValue are not composable and return Int.

Nothing is wrong with the mapping itself. The need is about how the mappers are called. Passing the string as an argument reads inside-out, and it differs from the receiver style used elsewhere. I am turning each one into an extension function without changing its body. The old parameter becomes the receiver, and value?.uppercase() becomes this?.uppercase().

The receiver has to be String?, not String. With a non-null receiver, callers holding a nullable field would have to write field?.toAndesThumbnailSize(). That makes the result nullable and skips the else branch, so the promise that null falls back to a default would quietly move out of the mapper and into every call site. An extension on String? can be called directly on null. The this?.uppercase() expression then produces null, and that still lands in else, so the documented fallbacks keep working. I considered keeping the old parameter form next to the new one for a while. These functions are internal, though, so every caller lives in this module. Two spellings of the same mapper would only invite drift, so I am replacing the old form.

Composable extension functions are allowed, so the @Composable annotations stay on the same functions. The two plain mappers stay non-composable. The return types stay as they are: some are declared explicitly, and the size mappers are inferred from the when. The KDoc can stay. In particular, the note on toContentTypeValue about the trailing .value still describes that function's body, which I am not touching. One downside is that these names now show up in autocomplete on every String? in the module. The distinctive toAndes/to… prefixes and internal visibility keep that tolerable.

Every call site in the module has to move to the receiver form. The compiler will catch positional calls. Named calls such as value = ... will also fail, because the parameter no longer exists. I still need to search the module for all of them, including any preview or test code that calls the mappers directly.

Tests should pin down that behaviour is unchanged. For each mapper, cover a known value in mixed case, an unknown string, and a null receiver, and check the default for the last two. That means loud for hierarchy, large for the size mappers and Rounded for shape. For toAndesThumbnailSize, the KDoc says "tiny" is accepted but "mega" is not, so I want a case asserting that "mega" falls to large. For toShapeValue and toContentTypeValue, plain unit tests are enough. The composable mappers need a compose test rule or a composition harness, because their factories can only be called inside composition.